The POS sales listeners still type their decimal input fields as the old com.taltetec.G4100.field.DecimalField. That type now lives in the ui.field package alongside FormulaNumberField. Every sales class that holds or receives the decimal field should use the relocated UI type so the POS screen keeps compiling and wiring consistently.

TableTransferKeyListener keeps two decimal fields, lineTable and itemTable, plus a FormulaNumberField paymentTable, and all of them come in through its constructor. The decimal ones are typed as DecimalField from the old field package, while the formula field already comes from ui.field. PosScreen now imports DecimalEntryField from ui.field. Wherever it passes its decimal fields to this listener, a constructor that still expects DecimalField probably no longer matches. So I retype both fields and the constructor parameters and swap the import. Nothing else in the class should need to change, but the methods on the new type still need a look against whatever keyPressed calls.

Keeping a wrapper or adapter around the old class would leave two parallel types in use. A straight rename across every holder is simpler. The same edit goes into EnterKeyDispatchHandler, ArticleLookupReleaseListener, FocusTableHandler, DecimalRefreshAction, DecimalFocusRefreshHandler and QuantityFieldListener. A clean compile of the sales package is the main check. A test pressing the transfer keys on the POS screen should confirm focus still moves between line, item and payment fields.